The date getters in FaultDates (getCurrentDate, getNow, getTimestamp, getCreatedDate, getUpdatedDate) declare a local, assign a new Date to it, then return it. That is three lines where one does the job. I want each to return the new Date directly, with the same behaviour, so the class reads cleanly and matches the other probe classes.

Each of these five getters declares a `Date result`, assigns `new Date()` to it, and returns it. The local adds nothing: it is never checked, changed or reused. The javadoc above getCurrentDate says every call hands back a new Date at one-millisecond precision, so a caller's change stays local. Returning `new Date()` directly keeps that true, since each call still builds a fresh instance, and it leaves the comment accurate. I keep the methods separate rather than having them call one another or share a cached instance. Sharing an instance would break the one-Date-per-call promise, and merging them would change the class's surface.

The raise* methods in between are left alone. The same pattern shows up in GreetingTimer, FailureProbe2, TimeSampler2, MixedProbe, DateSampler3 and ClockProbe, so I am changing those together for consistency. A test should check two things: that two calls return different Date objects, and that each value falls between timestamps taken just before and just after the call.